The history screen in AdvanceHistoryActivity crashes when a record carries an encode type that is missing, non-numeric or outside the known game-type labels. It also leaves its progress dialog open when the screen is closed. The screen should survive both cases and keep showing the history.

The game-type label comes from parsing EncodeType as an integer, subtracting one, and indexing into the R.array.GameTypeText string array. If EncodeType does not parse, Integer.parseInt throws NumberFormatException. If it parses to zero, a negative value or something past the array's end, the lookup throws ArrayIndexOutOfBoundsException. Either one takes the whole activity down over a single bad record. I start GameTypeText as an empty string and catch any exception around the parse and lookup, logging it with Log.d. This covers both failure modes without separate range checks. An empty label is probably fine for the token matching that follows, which hides the icon when no token matches.

Separately, dialogP can still be showing when the activity is destroyed, which probably leaks the window. I add an onDestroy override that dismisses it when it is not null, before calling super. Tests should feed the label code a non-numeric EncodeType, "0", and a value past the array length, and check that none of them crash.